The Equation class no longer lines up with the Kotlin Expression node model. It still switches on a VALUE node kind, and it seeds coefficient and constant-term sums with ScaledNumber.NONE. Equation should use the current LEAF kind and start those sums from an actual zero value, so it compiles and its collection and summing give correct results.

Equation is written in Java against the Kotlin Expression class. That class now names its node kind `kind` and marks leaf nodes as NodeKind.LEAF, which is what its ScaledNumber constructor sets. It also exposes getLeafValue() as a plain function. The term-collecting switch in Equation still has a VALUE case. Since Expression builds leaves as LEAF, that case has to become LEAF, or leaf values never reach the list. getCoefficient and getConstantTerm both seed their running sum with new Expression(ScaledNumber.NONE). The sum should start from zero, so I seed it with ScaledNumber.ZERO. That constant probably exists, but I should confirm it, and check what NONE means there.

A test should check three things. First, getConstantTerm on an equation with no constant term returns zero. Second, getCoefficient for a missing variable also returns zero. Third, leaf values are copied into the collected list. I should also search the rest of Equation for other uses of VALUE, NONE, or the old `state` field.